The dialog for editing a user's groups no longer fits the rest of the dialog code. The process, success and fail window helpers are still called with the fragment passed in. User changes are read through an older lab accessor. The schedulers come from a helper whose meaning is unclear. The binding import also no longer matches the binding classes now in use. Sibling dialogs are being moved to the current forms, and this dialog needs the same treatment. Saving must still behave as it does now: show progress, wait up to 20 seconds for a user update whose groups differ from the original, then show success, or show the fail window with a retry.

Today `saveUser` calls `changeToProcessWindow(this)` and sets up a fresh `CompositeDisposable`. It then watches `EntityLabs.getUsersLab().observeChanges()`, subscribing and observing on `bb.a_2.a()`, a scheduler helper whose purpose is unclear. A 20-second timeout applies. A filter lets an update through only when `this.user.groupsAllowed` is non-null and differs from `update.item.groupsAllowed`. `onNext` calls `changeToSuccessWindow(this)`, and `onError` goes to `showErrorDialog`, which calls `changeToFailWindow(this, retry, errorDescription)`. The related dialogs (IndicationDialog, TrackTamperDialog, DeleteGroupDialogFragment) are moving to receiver-style window helpers with no fragment argument, so this file has to follow or it will break.

I'll change the three window calls to the no-argument and `(retry, errorDescription)` forms. I'll read updates from `EntityLabs.usersLab.updatedItems()`. I'll use `Schedulers.computation()` in both scheduler slots, the same choice the sibling dialogs make. I could keep a local wrapper around the old scheduler helper, but writing the standard Rx scheduler directly reads plainly and matches the other files. The binding import becomes an alias to `app.binding.EditOperationModeBinding`, so the rest of the file keeps the `DialogEditUserGroupsBinding` name. I still need to check that this class exposes the views the dialog uses.

The logic stays the same. Each save, including a retry, gets a new disposable container. If the original groups list is null, the filter never passes, so the save times out after 20 seconds and shows the fail window, whose retry calls `saveUser(user)` again. `updatedItems()` probably emits items with an `.item` field, since the filter relies on `update.item`, but that needs a look. A test should cover three cases: an update with different groups leads to success, an update with the same groups does not, and 20 seconds of silence leads to the fail window with a working retry.